Tapping a notice card in a message dialog has no test that checks where it leads. The notice should open the app's in-app web page screen on the page the notice points to. Without a test, a broken tap or a wrong URL would go unnoticed.

DialogFragmentTest already opens the first page of a dialog through openFirstPage and checks each row's text, including a notice row at position 3. It also checks that the menu button is visible. What it doesn't check is what happens when that notice row is tapped. The notice is supposed to lead to a web page, so a test should click the row and look at the next started activity on the list's host activity through Robolectric's shadow. It should assert two things: that the component is H5Activity, and that the "url" extra equals the fake server's base URL plus "h5/sunset.html".

I assert the exact URL, not just the target class. A notice that opened a blank or wrong page would otherwise still pass. The new EmptyActivityTest probably pins down separately that H5Activity really loads a given "url" into its WebView, so this test only needs to check the hand-off. I still need to confirm that the fixture data for row 3 points at sunset.html, and that H5Activity needs a new import here.